Opening the auto-kill configuration screen probably fails before the app list appears: the screen asks for the base list fragment class but treats the result as the full app list fragment. The screen should show the configurable app list in its configuration container.

In onCreate, auto_kill inflates LayoutIds3.at_auto_kill_config and then calls Fragment.instantiate with AppListFragment2's class name. It casts the result to AppListFragment. AppListFragment extends AppListFragment2, so an instance of the parent class is not an AppListFragment. The cast probably throws a ClassCastException, or instantiation fails if the base class is abstract. Either way, nothing gets added to ViewIds3.configuration. The loader, filtering, columns and adapter all live in AppListFragment, so that is the class the screen needs. I name it in the instantiate call and drop the now-unused AppListFragment2 import.

I could instead widen the variable to AppListFragment2. That would hide the wrong type and still leave the screen without the list behaviour, so I don't. Constructing the fragment directly would also work, but I keep Fragment.instantiate and the commitAllowingStateLoss transaction as they are to limit the change. AppListFragment2 is still referenced elsewhere, for example its queriesByGroup, so the class itself stays. A test should open auto_kill and check that an AppListFragment is attached under ViewIds3.configuration without an exception.